The song catalogs still build their lists from GameControl objects, while the learn list screen and its tests work with Song items. SongCatalog2's catalog loader should produce Song entries so its output can feed the learn list and other Song-based callers directly.

Today SongCatalog2.addSongs takes a List<GameControl>. For each title it builds a GameControl from the title, MIDI file, a fixed offset of 0 and the learn key, then loads the saved score and combo from ScoreStore. The learn list code that consumes these catalogs works with Song, so a GameControl list cannot be passed in. I want the parameter to be a List<Song> and each entry to be constructed as a Song, with the same four constructor arguments and the same setScore and setCombo calls. That way no caller has to convert between the two types.

I am keeping the element type switch minimal and not reworking the loop. The title array choice, the reliance on midFiles and learnKeys being at least as long as the titles, and the zero offset all stay as they are. LearnItems and ScoreStore need the same switch, and every caller that passes a list has to change too. Since Song probably has to expose setScore and setCombo, that is worth checking. A test should check that the titles loaded for a catalog match the adapter rows in order.